The channel subscribe transaction calls Realm query and write methods through unreadable single-character names, so nobody can tell what it does without looking elsewhere. It should read like the rest of the Realm code it is being aligned with, using Realm's public API names, with no change in behaviour.

Right now ShortsChannelSubscribeTransaction builds a query on ShortsChannelExtraInfo. It filters on "id" with Case.SENSITIVE, takes the first match, and creates a new ShortsChannelExtraInfo when there is none. It then sets the subscribed flag and writes the object back. All of this goes through the methods ԩ, Ԭ and ރ, whose meaning is unclear from their names. I am swapping them for equalTo, findFirst and insertOrUpdate. The reads of the surrounding code point to those as the intended calls, and other Realm users such as the hashtag transaction and BatchInsertTransaction are being moved to the same public names.

The null-fallback constructor stays as it is, and so do the u58f.Ԭ argument check and the case sensitivity. I should confirm that insertOrUpdate matches what ރ did, since a plain insert would fail on an existing id. A test should cover both cases: an existing record gets its flag updated, and a new record is stored with the flag that was passed in.